In the other-pictures binding class, the save button field is called saveOtherPhotosButton, but the layout id is btnSaveOtherPhotos. Because the names differ, the field is hard to find from the layout, and the doc comment has to explain the mapping. The field and constructor parameter should share the layout id's name so the binding reads consistently with the layout.

Right now FragmentSaasSignedOtherPictureInfoBinding declares a public final Button saveOtherPhotosButton. It also takes a constructor parameter of the same name and assigns the parameter to the field. The class comment points out that this field is the view with id btnSaveOtherPhotos. I want the field named after the id, so I rename both the field and the constructor parameter to btnSaveOtherPhotos and update the comment to match. The other fields (recyclerView, topBar, viewLoading) already read fine, so I leave them alone. The constructor's parameter order and types stay exactly as they are, so whatever subclass calls it still passes arguments in the same positions. Only the name changes.

The field is public, so every caller that reads saveOtherPhotosButton, probably the fragment that sets the save click listener and possibly an Impl subclass, has to switch to btnSaveOtherPhotos, or the build fails. That still needs a look across the project. Nothing changes at runtime. The check that matters is that the project compiles and that the save button still responds to taps.